The delete-user-data worker and its companion listener and continuation classes import Continuation, Intrinsics, DebugProbesKt, IntrinsicsKt, SafeContinuation and the task listeners from a placeholder "unnamed" package. No such classes exist there, so the sync code does not compile. These imports should point at the real Kotlin runtime and Google Play Services task types so the code builds.

The file that deletes the user's data from Firebase Storage relies on Kotlin coroutine machinery. It suspends on a SafeContinuation, uses IntrinsicsKt for the suspended marker, DebugProbesKt for probes, and Intrinsics for null checks. All of these are imported from "unnamed", which doesn't resolve. Their real homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugProbesKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.SafeContinuation. I'll point the imports there and leave the method bodies alone, because the calls already match those APIs.

ReplaceConfig also comes from "unnamed", and I'm not sure where it really lives. I'll leave that import as it is rather than guess. The sibling classes need the same fix: the failure and success listeners should use com.google.android.gms.tasks.OnFailureListener and OnSuccessListener. A test should confirm the module compiles. It should also confirm a delete still reports success, including when the object is missing.